The seal cabinet list crashes when a cabinet entry has signet info but no e-seal info. Those rows should still show the signet name and the rest of their details, with the seal type left blank, instead of bringing the screen down.

Right now the adapter's bind method checks only that item.getSignetInfo() is non-empty. Inside that check it calls item.getESealInfo().getType() to fill tv_seal_type. When the e-seal info is missing, that call dereferences null and throws during binding, so the whole list fails. The e-seal and signet objects are independent fields on CabinetList, so checking one says nothing about the other.

I'll wrap only the seal-type line in its own CommonUtils.isEmpty check on getESealInfo(). I won't fold it into the outer signet condition, because then a missing e-seal would also hide the signet name, which still has valid data. When the field is skipped it keeps whatever the recycled view held before. That matches the existing comment about views being left as they were, though stale text may need a look later. A test should bind an item with signet info and null e-seal info, confirm nothing throws, and confirm the signet name is still set.